BubbleSpec's hashCode and toString call helper routines with opaque, meaningless names (d.j_2.b, A0.F_2.j), so readers cannot tell what each step does. The model classes should call clearly named shared helpers instead, without changing any hash value or string output.

Right now BubbleSpec.hashCode starts from Double.hashCode(x) * 31 and folds y, rx and ry in through d.j_2.b. It then adds Integer.hashCode(seed). toString builds "BubbleSpec(x=…, ry=…, seed=" and passes it to A0.F_2.j with seed and ")". The names hide what these calls do. Sibling classes such as ScheduledElement, ShapeItem and LayerTransform use the same cryptic helpers. So I am pointing every caller at the named replacements together, rather than giving BubbleSpec inline arithmetic, which would duplicate the shared steps.

backgesture.ValueUtils.hashDouble computes (Double.hashCode(value) + hash) * multiplier. compose.ComposeRecomposer.appendIntAndString appends the int, then the suffix, and returns the string. I take the argument order from those new definitions. The arithmetic should match what the old calls did, but I still need to check d.j_2.b and A0.F_2.j so hashes and strings come out the same. A test should pin hashCode and toString for a fixed BubbleSpec, including negative zero and NaN coordinates, since Double.hashCode treats them specially.